The HTTP/1 body sinks and sources depend on a codec type imported as `n3.a_2`. That name says nothing about what the class does, so this code is hard to read and maintain. The type should have a descriptive name and package, used the same way everywhere, and behaviour must not change.

FixedLengthSink holds the codec in its `connection` field. It builds its ForwardingTimeout from the codec's `e` sink, and on close it detaches that timeout. The type is only known as `a_2` in package `n3`, which hides that this object is the HTTP/1 exchange codec. I am renaming the type to `Http1Codec` in `httpcore`. I am not wrapping it or adding an alias, because a plain rename keeps the `a`, `d` and `e` fields and all their uses unchanged. Here that means the field type, the constructor parameter, the local in `close()`, and the import.

This is a rename only, so every reference has to move together. That includes AbstractSource, FixedLengthSource, UnknownLengthSource, ChunkedSink, and the BodyStreamsTest helper that builds a codec directly. Other references probably exist and still need a check. The existing tests should keep passing with only their type references renamed. They pin down that a fixed-length source reads exactly its byte count and that chunked framing is written correctly.